Calls to `painterResource` assign their result to a different concrete type at each call site (ImagePainter, IconPainter, PainterHandle, ResourcePainter and others). Across the codebase, these results should share the one common Compose `Painter` type, so the code reads consistently and the callers agree.

Right now, in ComposeOrSizeLambda, the back-navigation icon comes from `PainterResources_androidKt.painterResource(R.drawable.ic_nav_back, composer, 0)` and is stored in a local typed `ImagePainter`. Sibling classes store the same call's result as `IconPainter`, `PainterHandle`, `ResourcePainter` or `BackgroundPainter`. `painterResource` returns a `Painter`, so these differing types are probably incorrect or at least over-specific. The consumers they feed, such as image and icon composables, likely take a `Painter` too; I still need to confirm that for each.

The fix is to declare the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. I'm not casting to the narrower types, because nothing here relies on subtype behaviour. The padding, the description string and the skip condition stay as they are. The same retyping applies in every file that calls `painterResource`, including ones I haven't opened yet. The check is that everything compiles and each icon still renders the same drawable.